The bingo daily manager can be reached under two names, bingoDailyHelper and bingoDailyHelper2. Both point at the same object and are kept in sync in more than one place: the setter, the startup code and a separate getter. That is confusing to read, and if any of those sync points is missed, callers can end up holding different or stale instances. We want every caller, including the three-rewards dialog, to use the single bingoDailyHelper name, and the duplicate to go away entirely.

Today AppComponents holds a static bingoDailyHelper2 next to bingoDailyHelper. setBingoDailyHelper assigns both, SplashActivity copies one into the other at startup, and getBingoDailyHelper2 returns the primary field anyway. In DialogRewardsThree, the bingoDaily branch uses the alias throughout. It reads currentRank for the rewards, title and badge image, and calls onRewardsShown when the rewards are shown. On dismissal it calls onRewardsDismissed. The fragment, the bingo dialog and the left menu also go through the alias. Nothing is broken as long as every assignment path stays in step, but it is a trap for the next edit.

I'd rather delete the alias than keep it and document it. The other aliases, woHelper2 and ltmHelper2, follow the same pattern, so one could argue for leaving this one alone for consistency. But this field has no separate meaning, and keeping it means three places must keep agreeing. So I switch the import in this dialog to bingoDailyHelper and use that name in both the show and dismiss paths. I also drop the field, its getter, the extra write in the setter and the startup copy. BingoDailyFragment, BingoDailyDialog and MainMenuLeftFragment switch over too. Afterwards I need to search the whole project, including Kotlin top-level accessors and any reflective or Java callers, for leftover bingoDailyHelper2 references. Otherwise the build fails or a stale reference survives.

A test should pin down that the bingoDaily reward dialog still applies the current rank's rewards once. It should check that the dialog fires onRewardsShown and onRewardsDismissed on the manager registered through setBingoDailyHelper, and that hasPendingDayReset still drives the claim button.